During playback in the canvas triple-screen live-back driver, the worker thread's update callback reads the courseware point list on every tick. Meanwhile, metadata arrival clears and rebuilds that list on a different thread. The two can overlap, so the worker may see a half-filled or unsorted list, or hit a concurrent-modification failure, and courseware pages can jump or crash. Teardown also stops the worker only after the graffiti engine and pager are destroyed, which leaves a window where the callback touches released objects. Playback should see a consistent list at all times and shut down cleanly.

Today the worker's update listener, set up in initWorkThread, first calls getCurrentSeiTimestamp. If the timestamp is positive, it goes on to call checkCourseWareProgress with it and to drive wxtGraffitiEngine. The metadata handler runs `courseWareBeans.clear()` right after its empty check. It then parses each event into a CourseWareBean, appends the valid ones to courseWareBeans one at a time, and sorts the list in place by timestamp. Nothing coordinates the two sides, so the shared list sits empty, then partly filled, then unsorted, all while the worker may be iterating over it.

My fix is to build the new points in a local list. I parse, filter and sort there, exactly as the code does now, including the comparator that returns the sign of the long difference. Only at the end do I swap the result into courseWareBeans, by clearing it and adding everything back while holding courseWareBeans as the monitor. I keep the same list object rather than reassigning the field. Other code probably holds or reads that reference, and the field may be final, so the lock target has to stay one stable object. I could put the lock around the whole parse loop instead, but parsing and logToFile per bean would then block the worker for the entire rebuild. Swapping a prebuilt list keeps the critical section to a clear and an addAll.

On the reader side, I wrap both getCurrentSeiTimestamp and checkCourseWareProgress in synchronized (courseWareBeans). I have not confirmed that getCurrentSeiTimestamp reads the list, so that still needs a look, but locking it costs little. I leave the scrollToTop call and the graffiti drawing outside the lock. They don't touch the list, and holding a monitor during UI or engine work would invite contention or deadlock. The checkCourseWareProgress lock makes its iteration atomic against the swap. The two lock regions are separate, though, so the list can change between them. That is acceptable because the timestamp is just a number and the progress check re-reads the list under its own lock. Still, checkCourseWareProgress may post work to the UI thread that later reads courseWareBeans without the lock, and I should check for that.

One edge case stays as it is: an empty metadata list returns before anything is touched, so earlier points survive, which the existing comment describes. A metadata batch where every event is invalid now ends up as an empty list. That matches today's behaviour, where the clear also happens after the empty check.

For teardown, I move threadWorker.destroy() ahead of the wxtGraffitiEngine.destroy() call, which sets the engine to null, and ahead of mPager.onDestroy(). That way the callback is stopped before the things it uses are released. Whether destroy waits for an in-flight callback needs checking in the worker class. If it doesn't, a callback already in flight could still reach the engine, although the null check on wxtGraffitiEngine narrows that window.

A test should feed repeated metadata batches while the worker ticks rapidly. It should assert that there is no ConcurrentModificationException and that the progress check only ever sees a fully sorted list. Another should confirm that a batch with no metadata events keeps the old points. A third should check that after destroy the listener stops firing and never touches the nulled engine or the destroyed pager.